In the news detail screen, leaving full-screen video playback does not tidy up properly: the custom video view stays attached to the full-screen container after it is hidden. The JavaScript bridge is also created apart from the WebView setup it belongs to. Exiting full screen should leave no leftover video view, so entering full screen again works cleanly.

Right now initData builds the ExeHtml bridge at the very start, before the chrome client and share helper. The WebView configuration method only registers it later through addJavascriptInterface as "jsObj". I want the bridge created in that configuration method, right after the default text encoding is set and just before it is registered. Then bridge and WebView are set up together, and the bridge cannot be made when no WebView is being configured. I should check that nothing else reads jsBridge between initData and the WebView setup, since it would now be null in that window.

When full screen ends, the hide path shows webViewContainer and webView again, calls customViewCallback.onCustomViewHidden and sets customView to null. It never detaches customView from fullscreenContainer. So the old view probably stays in the hierarchy, and a second full-screen session could stack views. I'll call fullscreenContainer.removeView(customView) after the callback and before clearing the reference. A test should enter and exit full screen twice and check that the container holds no stale child each time.